Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. This makes the intent hard to read and easy to get wrong. Each check should name the Android version it targets, and runtime behaviour must stay exactly as it is.

In the widget chooser adapter, the icon branch checks SDK_INT against the literal 21. On that level and above it calls info.loadIcon with DENSITY_XHIGH. Below it, it falls back to the package manager's getDrawable using the provider's icon resource id. The number says nothing about which release it means, so the comment has to explain it. The same pattern runs through the settings screens, the overlay service and the permission activity, with 20, 21, 23, 26 and 28. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP here, and KITKAT_WATCH, M, O and P elsewhere.

These constants are compile-time ints with the same values, so every comparison keeps its operator and bound. I won't wrap the checks in a helper, because that would hide the condition that lint reads when it checks API guards. The lint guard check should then recognise these checks as well as it did before. No new test is needed. A quick pass should confirm that each constant matches the number it replaces, especially 20 becoming KITKAT_WATCH and not KITKAT, and that the other files not yet reviewed get the same treatment.